The transfer-application screen writes a "transferPercent--" debug line to the log every time the user steps the transfer percentage. This is noise in normal runs and should no longer be emitted, while the percentage stepping and the amount recalculation stay exactly as they are.

Today, when `percent` is at least 10 and below 100, the handler adds 10 (the comment gives the range as 10–100). It then logs "transferPercent--" plus the new value through `LogUtil.logMessage`, and finally calls `calculateAmounts()` and `fetchReceiveMoney()`. A value of 90 therefore steps to 100, and at 100 the condition is false, so nothing happens. The only unwanted part is the log call.

Rather than deleting the statement, I'll point it at the project's `EmptyLog`, which has the same `logMessage` entry point. That keeps the call site in place for anyone who wants to turn tracing back on, and I'll confirm that `EmptyLog` really discards its output. Because the `LogUtil` import goes away completely, any other `LogUtil` call left in this activity would stop compiling. I need to check the whole file and switch those calls too, or keep the import.

A test should check two things for a start value such as 10 or 90. First, the percentage still advances by 10 and both recalculation calls still fire. Second, no "transferPercent--" line reaches the log.